The cross-promo code is hard to read and review because of small readability problems. The launch-counting and dialog code names its Activity parameter `mContext`, which looks like a member field and hides that an Activity is required. It opens its preferences with a bare `0` and builds the wait period from hand-multiplied millisecond factors plus an explanatory comment. The promo screen uses raw numbers for the API level and HTTP status, repeats the field-name strings, and has a needless cast. I want this cleaned up so the intent is readable at a glance, with no change in behaviour.

Right now `appLaunched` and `showRateDialog` both take a `final Activity mContext`. The `m` prefix is a field convention, and calling an Activity a context hides why it has to be an Activity: the `AlertDialog.Builder` needs a window, and the code calls `startActivity` from the button handler. I am renaming the parameter to `activity` in both methods and at every use inside them. That covers the preference lookup, the package-info lookup, the two `showRateDialog` calls, the dialog builder, and the `Intent` and `startActivity` in the positive-button branch. Because the handler is an anonymous class that captures the parameter, the name has to stay `final`, and it does.

Preferences are opened with `getSharedPreferences(packageName + ".crosspromo", 0)`. The `0` is `Context.MODE_PRIVATE`, so writing the constant changes nothing and saves the reader from knowing the mode values. That needs an import of `android.content.Context`. The prefs name itself stays the same, which matters: changing it would orphan stored launch counts, first-launch dates and reminder timestamps.

Both wait calculations are written as `DAYS_NUMBER * 24 * 60 * 60 * 1000L`, and one carries a comment about the `L` suffix forcing long arithmetic. `DateUtils.DAY_IN_MILLIS` is already a long, so multiplying by it keeps the product a long with no suffix trick, and the comment can go. I considered a single shared local for both waits, since they are currently identical. I prefer keeping the two named values, because the first-launch wait and the reminder wait are separate ideas that might diverge later. The comparisons stay exactly as they are: `>=` against `date_firstLaunch + millisecondsToWait`, and `>=` against `remindMillisecondsToWait + date_reminder_pressed`.

The same cleanup goes through the activity and the model. `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The status check `== 200` becomes `HttpStatus.SC_OK` from org.apache.http, which is still on the classpath for this target. The repeated `"package"` literals become `PromoAdvertise.KEY_PACKAGE`. In `PromoAdvertise` the `"id"` mapper key becomes `KEY_SERVER_ID`. I still need to confirm that constant's value is exactly `"id"`, or JSON mapping breaks silently. The `(Adapter)` cast on `parent.getAdapter()` is redundant, since `AdapterView.getAdapter()` already returns an Adapter type with `getItem`, so the cast and its import go.

The edge cases are all about keeping behaviour identical. The launch-count threshold, the version-code reset and the non-cancelable dialog all stay as they are. The arithmetic must give the same number: `DAY_IN_MILLIS` is 86,400,000, which matches `24*60*60*1000`.

For tests, I would like a check that the computed wait equals the old literal product for the configured `DAYS_NUMBER`. I also want a check that the dialog appears only after `LAUNCHES` launches and the elapsed wait, and again only after the wait following a button press. A mapping test should confirm that a promo JSON object still fills its server id and package fields. Finally, a request returning a non-OK status should still show the retry path.